In Preparation mode, pressing Prev brings back the earlier question, but the history keeps the question the user just left and drops the one they return to. Going back again, or moving on, then follows the wrong history. Prev should withdraw only the question being left.

The Prev handler in Preparation decrements counter and reads currentQuestion from previousQuestions at counter - 1. It then removes index counter - 1, which is the entry it just read, meaning the question being returned to. The entry at index counter, the question being left, stays in the list. The fix is to remove index counter instead. Because counter is an int, remove(int) drops by index, which is what I want here. Probably counter tracks the length of the history, so after the decrement the last entry sits at index counter.

Quiz has the same Prev bookkeeping and needs the same index fix. It also needs to take back the score for a withdrawn question and never count a question twice, which is handled there with its own test. In PreparationTest I save currentQuestion before clicking Prev. After the click I assert that previousQuestions no longer holds that saved question and still holds the new currentQuestion. I also keep the existing checks on the question text and on "Q. No: 7".